The shared page message state that our edit pages use is still named `WeeklyMessageState`. It is used far beyond anything weekly: record editing, pet record forms, vehicle item saving and item edit pages all depend on it. The misleading name confuses anyone reading these screens. It should carry a general, page-level name everywhere it is referenced, with no change in behaviour.

Right now `RecordEditPage` imports `app.ui.WeeklyMessageState`, and both its `$viewModel` field and its constructor parameter are declared with that type. The same type runs through `PetRecordForm`, `SaveItemClick`, `RecordInitAction` and `ItemEditPageContent`, and probably through more screens. Nothing about it is tied to a week. It is a general message or guard holder that pages pass around, so the name is simply wrong. I want to rename the class to `PageMessageState` in `app.ui` and update every reference.

This is a plain type rename. The field names stay as they are: `$viewModel` in `RecordEditPage`, `$uploadDir` in `PetRecordForm`, `guard` in the vehicle classes. Constructor parameter order also stays the same, which matters because these long positional constructors are called by position. Local variables that copy the old name, such as `weeklyMessageState` in `PetRecordForm` and `RecordInitAction`, become `pageMessageState` so they read consistently. I am not adding a deprecated alias. A single rename across all users is cleaner than keeping two names around. I still need to search the whole project for any leftover import or reference, including the class file itself. A test here is mostly compilation: the pages that build these objects should compile and behave as before, and the remember-key check in `PetRecordForm` should still include the message state.